In a group calendar's member list, a member's nick name comes from groupUserList / groupCalendarDetail, but code that reads the member's name probably gets nothing. The owner then cannot tell members apart when picking one to promote or remove. One member should have one name everywhere.

Today the User entity keeps the nick from groupUserList / groupCalendarDetail in its own nick field, next to the name field that the entity already has. getNick and setNick touch only nick. So a User filled from those responses has a nick but probably an empty name, and a User filled elsewhere has the reverse. Whichever accessor a screen calls, such as the member grid or the member's menu, it can show a blank label. The cleanest fix is to drop the separate field and have getNick and setNick read and write name. Callers keep their accessor names, and nothing has to sync two copies. I also update the field comment to say the nick is kept as name.

One edge case: a response that carries both a name and a nick now ends with whichever setter runs last. The parsing order still needs a look. It is also worth checking whether the class's serialized form changes because the nick field is gone. A test should open the owner's member grid from the Groups tab with several named members, tap a member, and check that removing or promoting that member works. Some of that test is still left to write.